Server timestamps whose fractional seconds are not exactly three digits come out wrong. Something like ".123456" is read as 123456 milliseconds, which shifts the parsed date by minutes. Such values should be read as true fractions of a second, so that dates from the server are correct whatever the fraction's precision.

The parse method tries serverDateFormat first and falls back to otherServerDateFormat and later formats on ParseException. The comment notes that the order matters because parse(String) ignores trailing text. SimpleDateFormat reads the fractional part as a count of milliseconds rather than a fraction. So ".123456" adds 123456 ms, and a one-digit ".5" becomes 5 ms instead of 500. I will normalize the string before the first attempt. I take the digit run after the first '.', pad it with zeros and cut it to exactly three digits, then splice it back so any offset or suffix stays put. The fallback formats still get the raw string. That keeps the existing ordering behaviour unchanged and limits the change to the pattern that probably carries the fraction.

Edge cases: with no '.' at all, or a '.' followed by no digits, the string is returned unchanged. Only the first '.' counts, so I should check the server formats put no earlier dot in the date. Precision beyond milliseconds is truncated, not rounded. Tests should cover a six-digit fraction, a one-digit fraction, an exact three-digit value, a string with no fraction, and an offset after the fraction. The offset case should confirm that the fallback chain still parses the zone correctly.